The ComponentMonitor checks whether an action is finished before cancelling it on activity or fragment destruction. The action's own cancel-on-destroy path should decide whether there is anything to cancel. That keeps the finished-state check in one place, so it cannot drift between callers.

Right now both destroy paths in ComponentMonitor check `isFinished()` before they call `cancelOnDestroy`. The activity loop over `COMPONENT_ACTION_MAP.values` requires `!action.isFinished()`. The fragment path puts `!it.isFinished()` at the front of its identity condition. So the knowledge that finished actions need no cancelling lives in the caller. Any other caller of `cancelOnDestroy` has to repeat it or it gets skipped. I want `cancelOnDestroy` to carry that check itself, which means the action class has to change too. I still need to confirm it returns early when finished, for both the activity and fragment overloads.

After that, the monitor only does the null check on the action and the identity match on `cancelOnDestroyActivity` or `cancelOnDestroyFragment`. That identity match must stay exactly as it is, so a different fragment destroyed in the same manager is still ignored. A test should pin down two things. First, a finished action whose recorded activity or fragment is destroyed runs no cancel side effects. Second, an unfinished one is still cancelled only for its own component.